The quarter-turn flags on SvgCookies are named rotateRight and rotateLeft. That is inconsistent with the is-prefix style used for boolean state elsewhere, and it reads like a method name. Rename them so the booleans read clearly. Rotated drawing and rect computation must behave exactly as before.

SvgDrawer reads cookies.rotateRight and cookies.rotateLeft in two places. When either is set, it swaps the divisors for the bitmap or picture width and height, because a quarter turn lays the width along the canvas height. TransformUtils.computeRect branches on the same fields. It checks whether either flag is set, and then checks rotateLeft alone to mirror the vertical position. This is a pure rename to isRotateRight and isRotateLeft, so every read site has to move in the same change or the build breaks.

The logic has to stay identical. The OR checks keep their shape, and the negated AND check in computeRect stays as it is. I still need to find the declarations in SvgCookies and any code that sets these flags, such as parsing or setters, probably in files outside these two. A test should show that rotated and unrotated cases give the same width, height and rect values after the rename.